The custom request options class in app.lessons.glide extends a base type with unclear short names (p.c.a.q.e), and its overrides carry one-letter names (a, c, e, f, i, n…) that all return the base type. Nobody can tell what each override does, and chained calls lose the subclass type at compile time. The class should sit on Glide's public RequestOptions API with readable method names and should keep its own type through chains, both for direct callers and for the request manager that copies foreign options into it.

Right now AppRequestOptions extends p.c.a.q.e. Each override is a single letter or an odd suffixed name like d_4, calls the same-named parent method, casts the result to AppRequestOptions and returns it as p.c.a.q.a. The cast checks the runtime type, but the declared type is still the base, so a caller chaining centerCrop then override gets nothing typed. Three overrides break the pattern. i() calls lock() and returns this without calling the parent's i. t(t_2) goes through transform(transformation) instead of the parent's t. clone() goes through super.d_4(). There is also a separate z(options) used by AppRequestManager.p to copy foreign options into this subclass.

The problem is that the code is written against names nobody can read. The manager, the transcode builder and the profile binding reach the same types under names like p.c.a.i, p.c.a.h and p.c.a.q.e. The builder and manager are moving to RequestBuilder and RequestManager, and the binding's request calls move to load, centerCrop and into, so this class has to follow. Otherwise the manager's setRequestOptions has no readable typed copy-in to call.

I will extend com.bumptech.glide.request.RequestOptions and override the public chainable methods by their real names: apply, autoClone, centerCrop, decode, diskCacheStrategy, downsample, lock, the three optional crops, override, priority, set, signature, skipMemoryCache, transform, clone and useAnimationPool. Each one declares AppRequestOptions as its covariant return type, so chains stay typed. I am not trying to map each old letter to a name one for one. I am overriding the methods the library exposes, and any old override I cannot place is probably covered by one of these. I drop z entirely. apply(BaseRequestOptions<?>) now returns AppRequestOptions, which makes it the typed copy-in itself, and the manager can call new AppRequestOptions().apply(options). Keeping a second method would just duplicate it.

The special cases need care. lock becomes an override that calls super.lock() and returns this, so there is no self-call loop, and it still hands back the same instance. clone calls super.clone() directly instead of detouring through another method. The cast holds only if the parent's clone keeps the runtime subclass, which is worth confirming. The transform override takes Transformation<Bitmap> and calls super.transform rather than routing through a sibling. set needs the generic signature <Y> set(Option<Y>, Y) so it really overrides and does not just overload. The class comment about the cast throwing ClassCastException still applies. If any parent method returns a fresh base instance, the cast fails loudly, and that is the behaviour I want to keep visible.

Other code has to move with this. AppRequestManager's setRequestOptions uses apply. TranscodeRequestBuilder is being rewritten on RequestBuilder the same way. The binding still uses p.c.a.c.b and a p.c.a.n.j retriever, so whatever remains on those names needs a look later. Any generated or hand-written code calling the old letters (a, i, z, etc.) on AppRequestOptions will stop compiling and has to be found.

A test should pin down that each chained override returns an AppRequestOptions instance. lock() must return the very same object. clone() must return a distinct AppRequestOptions. apply on a plain RequestOptions must copy its settings into the subclass. setRequestOptions must end up passing an AppRequestOptions to the parent, whether it is given a subclass instance or a plain one.